Opening a one-to-one chat from the friend detail screen means hand-building an Intent full of loosely typed extras such as "chat_key", "receivers", "receiverName", "groupId" and "groupType". This is easy to get wrong and hard to keep consistent. ChatActivity should be launched through one clear entry point.

Right now the else branch in FriendsDetailActivity builds an Intent for ChatActivity by hand. It sets an empty "chat_key", a single-element "receivers" array holding userId, "receiverName" from user_name, an empty "groupId", and "groupType" 0. Each caller has to know these string keys and their meaning, so any change to what ChatActivity reads breaks callers silently. Other screens probably open ChatActivity the same way and need a look.

I want ChatActivity to own its launch contract through a static start(context, type, chatId, name, ...) method. In the one-to-one case the chat id is simply the other user's userId, instead of a receivers array plus an empty key. I pass 0 for a single chat and empty strings for the two trailing arguments, which are probably the group-related values. ChatActivity's own extra parsing has to change to match, and so does every other place that opens it. A test should check that launching from the friend screen gives ChatActivity type 0, chat id equal to userId, and the displayed name.